The settings view models no longer line up with the current repository and view-data APIs. Emergency and profile settings flows, current settings and the user id are accessed in ways that no longer match. The visual settings screen should again build its view data and receive emergency-state updates.

SettingsVisualViewModel maps ProfileSettingsVisualDomainData into ProfileSettingsVisualViewData by passing callStatusIndication into a parameter named callOnScreenNotification. It subscribes to emergency states by reading emergencyRepository.emergencyStateFlow as a property. I want to obtain the flow through getEmergencyStateFlow() instead. I also want to rename the view-data field to callStatusIndication so it matches the domain name, the way ServerCreationViewModel's view data moves to useSSL and serverList. Patching each call site with adapters would keep two naming schemes alive, so I would rather align everything in one pass. The same switch applies in the sound, location, server-creation and config-export view models. There, current settings and the emergency state become getter calls and getUserId() becomes the userId property.

UserEmergencyStateCollector reads profileRepository, which is why that property stays internal. It probably compares ids against the user id, so it still needs a look to make sure it uses userId and not getUserId(). Any layout bindings or fragments that read callOnScreenNotification also need updating. A test should check that callStatusIndication passes through the mapping unchanged, and that only emissions whose id matches the current user update the emergency LiveData.